A SUM whose body contains brackets, such as SUM((${T.a}+${T.b})*${T.c}) over a multi-row table field, gives the wrong total. The inner bracket is worked out once across the whole field rather than for each row, so the result is not the sum of the per-row products. The result should equal the per-row expression added up over every row, as a user would expect from a spreadsheet-like formula.

Today eval runs formatString and then goes on to the bracket and SUM handling. The bracket pass collapses each innermost "(...)" into a value before a SUM ever sees its body, so a nested expression like (${T.a}+${T.b})*${T.c} is not evaluated row by row. My fix is to expand such SUMs textually before anything after formatString runs. I rewrite SUM(body) into "(0+(body at row 0)+(body at row 1)...)", using motifyFormulaPosition to point each field reference at row i. After that, the existing bracket logic evaluates each row's brackets on their own. I don't want to teach the bracket reducer about SUM context, because that would mean reworking code that already works. I only expand SUMs whose body contains '(' so plain SUMs still go through calculatorSumResult as before.

To find the closing paren I track depth from the opening '('. If the parens don't balance, I skip that SUM and leave it alone. The SUM prefix match is case-insensitive, and it needs at least three characters before the '('. To get the row count I follow calculatorSumResult and use the first field in subscribe(body) whose mDataPool.getDataSize is greater than zero. With zero rows the result is "(0)". The "0+" seed keeps the text well-formed in that case. After a replacement the scan carries on from the old index, which now falls inside the inserted text, so nested SUMs inside it can also be picked up. Tests should cover a two-row bracketed product and an empty table, and should check that a SUM with no brackets gives the same result as before.